FriendListActivity registers and unregisters itself with the event bus through an unclear class, c_2, that has one-letter methods. Nobody can tell from reading the code what it does. The activity should go through the EventBus API by name, as the rest of the app's event-bus code is meant to, with the same registration lifetime as today.

Right now FriendListActivity imports b.a.a.c_2. It calls c_2.a().a(this) in onCreate right after setContentView, and c_2.a().d(this) in onDestroy. Going by how the same calls pair up in EventBusHelper, a() returns the default bus, a(...) registers, c(...) checks registration, d(...) unregisters and e(...) posts. That makes the mapping clear: c_2.a() becomes EventBus.getDefault(), a(this) becomes register(this), and d(this) becomes unregister(this). I keep those calls exactly where they are, so registration still happens before initHeaders and the listeners, and unregistering still happens before super.onDestroy().

I could route this through EventBusHelper instead, but that would add an isRegistered guard this activity never had, so a direct call keeps the behaviour the same. NewFriendsActivity, the handlers, ChatNotifyFragment (which uses registerSticky) and the helper itself get the same renaming. A test should check that FriendChangeEvent still reaches the activity after onCreate and stops reaching it after onDestroy.